When loading user data fails in the user tabs screen, nothing tells the user about it. The screen should show a short, readable error message when the presenter reports a failure, so users know something went wrong instead of being left wondering.

UserTabsFragment currently reacts only to loading state. It toggles the progress bar between VISIBLE and GONE and the view pager between INVISIBLE and VISIBLE, keeping the pager's layout space while loading. When the presenter reports an error, the fragment does nothing visible. Other views in the project are moving off the shared ResultCallback toward their own onError(Exception) or showError(Exception) methods. So the user tabs view probably needs an onError override too, whose declaration on the view interface still needs a look.

I'll follow the pattern used elsewhere: a short Toast through ToastHelper.show, with the text coming from ErrorMessages.getDefaultErrorMessage. That keeps wording consistent instead of showing raw exception text. One edge case is getActivity() or getContext() being null if the error arrives after the fragment detaches; that still needs checking in the helpers. A test should confirm that onError shows a toast with the default message.